The update and input-panel code sets notification defaults and view visibility with bare integers such as 1, 8 and 0. A reader has to remember that 8 means "gone" and 1 means "play the default sound". The same pattern repeats across the update handlers, the smiley-grid toggles and the forum panels. Replace these magic numbers with the framework's named meanings, with no change in behaviour.

In UpdateHandlerCallback, the download-complete branch sets `service.notification.defaults = 1`. Both the complete branch and the failure branch also hide `update_notification_progressblock` by passing 8 to `setViewVisibility`. Those values are `Notification.DEFAULT_SOUND` and `View.GONE`. Switching to the named constants keeps the compiled values the same, so the notification still plays only the default sound and the progress block still disappears. The only new requirements are the imports for `android.app.Notification` and `android.view.View`. I'm keeping `defaults` as a plain assignment of `DEFAULT_SOUND` rather than OR-ing in other flags, because adding vibration or lights would change behaviour, and this is meant to be a readability pass.

The same literals appear elsewhere, so I'm converting them together for consistency:
- UpdateProgressHandler has the identical notification code.
- The post and reply hide, focus and input-toggle listeners call `smileGrid.setVisibility` with 8 or 0 and compare `getVisibility()` against 8.
- ForumCheckedChangeListener swaps `mainPanel` and `loginPanel`.

Here 0 maps to `View.VISIBLE`. The integer 0 flags passed to `hideSoftInputFromWindow` are a different thing, and I'm leaving them alone. There is no logic to test beyond the build succeeding. A quick manual check that the completed and failed notifications still hide the progress block is enough.